Screens read the logged-in user's accounts, relationships and login response from several different places. This fragment uses SessionManager.instance, others use SessionManager statics, UserSession, RelationshipProvider or an unclearly named holder. These sources may disagree, so one screen can show stale or missing accounts that another screen shows correctly. All session reads should go through one shared source so every screen sees the same accounts and login data.

In this loan repayment confirmation fragment, three places read session data through SessionManager.instance. The first is the account-list check before the account picker's click listener is set, which calls getAccounts() twice. The second is the filter inside getEligibleAccounts(). The third is the request builder, which takes loginName from getLoginResponse()!!. Other screens do the same thing through different objects: SessionManager statics, UserSession, RelationshipProvider, and setBorderColor.glLightfv. The problem is that several accessors exist for the same session state. It is probably best fixed by sending every read through one holder, SessionHolder, and not by patching each accessor so it delegates to the others.

The swap here is mechanical: same method names, same nullable return types. The existing logic stays as it is, including the odd `listCard == null || !listCard.isEmpty()` guard and the non-null assertion on the login response. I am keeping those on purpose so this stays a pure source change. UserSession.getSelectedAccount() in the banker cheque form stays on UserSession for now, so selected-account state still needs a look.

I need to check that SessionHolder returns the same list instance that parseAccounts fills. If it does not, the accounts-request path will end up with an empty list. A test should populate the session once, then assert that getEligibleAccounts() and the request's login name in this fragment both reflect that data.